Several actions on a product card and on the product page do nothing today. "Add to bag" never reaches the server, and neither does "add to bag and go to bag". The wishlist heart never adds or removes the product. "See all reviews" opens nothing, and tapping the seller's name leads nowhere. To shoppers these look like broken buttons. The wanted behaviour: adding sends the product and chosen quantity to the server, and opens the bag afterwards when asked. The heart toggles the product in the wishlist. Reviews open over the product page and close with back. The seller's name lists that seller's products.

In ProductHandler the observers already exist, but nothing subscribes them to anything. addToCart builds a CartAddObserver and stops at a TODO. onClickWishlistIcon picks WishlistRemoveObserver or WishlistAddObserver based on mData.isAddedToWishlist(), then leaves it unsubscribed. getAllReviews and onClickSellerName are empty. The response handling lives in those observers, including the icon colouring and the toasts. What is missing is the wiring to the network calls and the navigation.

For the cart, I call ApiConnection.addToCart with mContext, mData.getProductId() and mData.getQuantity(), and subscribe the existing CartAddObserver. The goToBag case only applies to this one call, so I'd rather not thread a flag into the observer. Instead I add a doOnNext that calls NavigationHelper.goToBag when goToBag is set and response.isSuccess() holds. A failed add therefore leaves the user on the page, where the observer can report the error. The CustomObserver import goes away once the observer types are used directly. For the wishlist, I split the ternary into an if/else so each branch subscribes its own observer to removeFromWishlist or addToWishlist. Both pass mData.getProductId().

The TODO for reviews mentions fragment_product_review with a ReviewAdapter. I'd rather reuse ProductReviewFragment.newInstance than build a binding and adapter inside a handler. I replace R.id.container through MainActivity's mSupportFragmentManager and add the transaction to the back stack, so back returns to the product. I key it on mData.getTemplateId(), which I assume is what the reviews call expects. This casts mContext to MainActivity. If ProductHandler is ever built from another activity, the cast fails, and I still need to check every place that constructs it.

The TODO for the seller asks for a profile screen. Listing the seller's products fits CatalogProductActivity with CatalogProductRequestType.SELLER, the same extras pattern the home marketplace icon uses: CATALOG_PRODUCT_REQ_TYPE, CATEGORY_ID and CATEGORY_NAME. The seller id goes in as CATEGORY_ID. The name comes from mData.getSeller(), which may be null for non-marketplace products, so I guard it and pass null. The activity probably falls back to a default title in that case, but that still needs a look.

Tests should cover four things. addToCart opens the bag only when goToBag is true and the response is a success, and never on failure. The wishlist path picks removal exactly when the product is already wishlisted. getAllReviews pushes a back-stack entry named after ProductReviewFragment, with the template id. The seller intent carries the SELLER request type, the seller id, and a null name when there is no seller.